When a user submits real-name certification, their real name and ID number probably end up in the app's log output, so anyone reading device logs can see them. These personal details must never appear in logs. The certification flow should keep working as it does now.

The certification test in MeCertTest submits the name 张三 and the ID number 110101199001011234. It waits until the pending screen shows "审核中" on btn_up, checks that real_name and real_no show those values, then checks the photo and cert visibility and the "申请中。" toast. Nothing checks what gets logged along the way. The submit and response handling, probably in the request or callback code in other files, seems to log request bodies or user fields verbatim. That is how the name and ID number reach the log. The fix belongs in those logging sites: drop the sensitive fields or mask them there. The UI still has to show the full values, so nothing that fills the views should change.

For the test, I am using ShadowLog. After the pending screen settles, I go through every captured LogItem and assert that no message contains either the ID number or the name. I convert each msg with string concatenation so a null message does not throw. The check runs after the waitFor, so logs from the whole submit round trip are covered. I leave the visibility and toast assertions as they are.